The invite-friends sharing flow produces a QR code with the app logo drawn over its centre, but nothing checks that the code still scans. The encoder builds a hint table with an error-correction level and a margin, but it looks like those hints never reach the encoder. Without high error correction, a logo covering the middle can make the code unreadable, and an invite code that does not scan is useless to the friend receiving it. I want the shared QR code to decode reliably to the server's invite URL with the logged-in user's invite code. I also want a test that proves it.

In SharePopHelper the QR bitmap is built by filling a hint map `hst` with `EncodeHintType.ERROR_CORRECTION` set to `errorLevel` and `EncodeHintType.MARGIN` set to 1. It then calls `new QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, width, height)` without the map. Neither hint takes effect, so ZXing falls back to its defaults for error correction and margin. After that the matrix goes through `expandMatrixMargin(byteMatrix, 5)` and the logo is painted on top. Default error correction probably can't absorb a centred logo of any real size. That fits a code that looks fine but won't decode. The fix is to pass `hst` as the fifth argument to `encode`.

I'm not rewriting the margin or logo handling. The author clearly meant to configure these hints, and the fix completes that intent in a single call. Passing the map also applies `MARGIN` 1 to the raw matrix before `expandMatrixMargin` adds its own padding. That changes the final image size a little. I should glance at whether anything depends on the exact dimensions.

The test `job3_inviteFriendsSharesTheQrCode` currently stops after checking the QQ share intent and the fileprovider authority. I'll extend it to decode the rendered QR code. Drawing the logo over the code needs real canvas output, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy graphics the pixels would not reflect what the app paints.

To reach the bitmap, the test takes the latest popup window from the application shadow, finds `R.id.iv_qr_code`, and casts its drawable to `BitmapDrawable`. It reads the pixels into an int array and decodes them with `QRCodeReader` over `HybridBinarizer` and `RGBLuminanceSource`. I need the logged-in phone number again, so I keep it in a local instead of calling `phone()` inline. The decoded text must equal `server.baseUrl() + "invite?code="` followed by the `inviteCode` returned from `login(phone, "abc123")`. That checks two things at once: the code scans even with the logo on it, and it carries this user's invite code rather than a stale or empty value. If decoding fails, ZXing throws, so the method now declares `throws Exception`.